The task edit view bean is full of casts of `_tasksModel` to `TasksModel`. The field is already typed so that these methods can be called on it directly, so the casts do nothing except add noise and compiler or IDE "redundant cast" warnings. The same pattern shows up elsewhere, for example in the mail sieve preferences view bean. We want these needless casts gone so the code reads plainly and the warnings stop. Loading defaults, loading an existing task, adding, modifying and moving tasks between calendars must all behave exactly as they do now.

In most places where this view bean talks to the task model, it wraps the field in a cast. This covers `setDefaultDates`, `setTaskUID`, `setCalId`, `setTaskRID`, `getAlarm`, `setRecurrencePattern`, `setAlarm`, `setValue("Percent", …)`, `setRecurrenceModifier` and `insert`. Some neighbouring calls on the same field already go without a cast: `setValue("timezone", …)`, `retrieve(ctx)` and `getRecurrencePattern()`. So the style is inconsistent, and the casted calls add nothing. My plan is to call all of these directly on `_tasksModel`. That only compiles if the field's declared type already exposes these methods, so I will check the declaration first. If it turns out to be a broader model interface, this cleanup does not apply as written.

The cause is probably that the field was once declared more loosely and later narrowed, while the call sites kept their casts. A cast to the type a reference already has is a no-op at runtime. It can never throw `ClassCastException` in a way the plain call would not. Removing it changes no behaviour. It just removes the warnings and the parentheses that make lines like `((TasksModel) _tasksModel).setCalId(_origCalId)` hard to scan inside the move-calendar branch.

I could instead keep one local variable of type `TasksModel` and use it throughout. That would add a second name for the same object, when the field's own type already does the job. Suppressing the warning would leave the clutter in place. Plain calls on the field are the smallest fix, and they match the calls that already skip the cast.

I will not touch the casts that are real downcasts. `((SOCSAlarm) reminder).toRFC2445()` narrows from `VAlarm` and is needed for logging. The `(RecurrencePaneView)` and `(RemindersPaneView)` casts on `getChild(...)` results are also needed, since `getChild` returns a general type. The control flow stays exactly as it is. The privacy check still runs before `ctx.setContext(MODIFY_TODO_CONTEXT)` and `insert`. In the add branch, when `_newTask == null && _hasDiffOrigCal`, the calendar id is still switched to `_origCalId` before `deleteTheTask()`, and a non-`SUCCESS` result still throws "Failed to delete task". The recurrence modifier still maps `THIS_AND_ALL_KEY` to "THIS_AND_ALL" and everything else to "THIS_INSTANCE". `setTaskRID` is still only called when `_rid` is non-null.

The same cleanup belongs in the other places that show this pattern. In the sieve preferences view bean, `_filtList[currentIndex]` is cast to `FilterRecord`, which suggests the array already has that element type. There, `getSaveSieveListChild()` is wrapped in a `BasicDisplayField` cast and `getAccSieve()` in a `String` cast. Both of those only go away if the getter return types already fit, so I will check the declarations before dropping them. Any other files with equally redundant casts should be handled in the same pass so the warnings clear together.

Since nothing observable should change, the main check is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. Beyond that, the existing task flows should still pass unchanged. That covers loading defaults with a timezone and date, loading an existing task with and without a recurrence id, and saving both a new task and a modified one with either recurrence modifier. It also covers moving a task to a different calendar, which must still add under the new calendar and delete from the original, and report a failed delete as the add-task error. On the sieve side, selecting a filter by index and saving the filter list should still produce the same page values.